When a loan's repayment day is late in the month (29th, 30th or 31st), generated due dates drift. Once the schedule passes a shorter month, every later due date keeps the shorter day (31 Jan becomes 28 Feb, then 28 Mar, and so on). Due dates should return to the original repayment day whenever the month is long enough.

The loop that finds the first due date after the start date steps `paymentDate` with `paymentDate.add(field, unit)`. For month-based fields, Calendar clamps the day to the target month's length, and the next step starts from that clamped day. After the loop, `repaymentDay` is read again from `paymentDate`, so the clamped value also becomes the day used for the rest of the schedule. Separately, `monthMaxDay` comes from `startDate`, but the bi-monthly branch compares against the month of the payment date, and that can be a different month with a different length.

I'll keep the `repaymentDay` taken from the original payment date. After each non-`DATE` step I'll put it back with `setRepaymentDay`, which probably clamps to the month's last day. After the loop I'll re-read `repaymentDay` only for `Calendar.DATE` frequencies, where day-of-month has no fixed meaning. I'll also take `monthMaxDay` from `paymentDate`. Whatever later uses `repaymentDay` to build the remaining dates still needs a look. Tests should pin down monthly schedules starting 31 Jan (28/29 Feb, then 31 Mar) and 30 Jan in leap and non-leap years, plus daily and bi-monthly frequencies.